The membership guard helpers (pro-user checks, My Map and offline-storage access, user-present checks) are internal to their module. Screens and views built elsewhere, for example a membership screen or views that need Pro, cannot reuse them and would have to copy the rules, which then drift apart. Make the guard object and its checks available outside the module, with the current behaviour unchanged. Also give view code observer entry points, for both BaseFragment and BaseDialogFragment, that report whether the logged-in user is Pro and whether the membership has a higher level (Pro+).

MembershipGuards is an internal object. Every helper I care about also carries its own internal modifier: isProUser, isProUserAlt, observeMyMapAccess, hasMyMapAccess, observeOfflineAccess, observeOfflineAccessCompat, hasOfflineAccess, observeUserPresent, observeUserPresentCompat and isUserPresent. onUserLoggedOut is already declared without a modifier, but the internal object still caps it at module visibility. The rules themselves are simple. isProUser compares membership?.isProUser with true, so a missing membership counts as not Pro. The access checks allow Pro users, or anyone holding the matching FeatureFlag, and return false when no user is logged in. The comments insist that the observer and synchronous versions apply the same rule.

The need is visibility, not logic. Code outside this module, probably the showcase screens and view layer, wants these exact checks. The only alternative today is reimplementing them, which is exactly the drift those comments warn about. So I drop internal from the object and from each helper. Removing the modifier only on the object would leave the members internal, so each function has to change too. I don't touch any function body. The pro comparison and the feature-flag fallbacks stay as they are.

View code also needs a callback-style "is this user Pro" and "is this user Pro+" for both fragment kinds. The object already has observeIsProUser, observeIsProUserCompat, observeIsProUserAlt and observeIsProUserAltCompat. I add four public one-line wrappers that delegate to them: observeUserPresentView and its Compat variant for Pro, and observeUserPresentAlt and its Compat variant for higher-level membership. They share no logic of their own. Any fix to the underlying observers therefore reaches them automatically, and each gets @JvmStatic so Java callers see them like the rest. The names are unclear, because they say "user present" while the callbacks report Pro status. I'll keep the KDoc on observeUserPresentView and observeUserPresentAlt spelling out what the Boolean means, so nobody mistakes them for observeUserPresent, which only reports whether someone is logged in. The Compat wrappers take a BaseDialogFragment to match the existing Compat observers.

An edge case to keep in mind is the logged-out user. Through the delegated observers the new entry points should yield false in that case, not skip the callback, but that depends on how observeIsProUser handles a null user. That still needs a look before I rely on it in views. Making the surface public also means the API is now a commitment. A later tightening of these rules will affect callers outside the module, so the "keep in line" comments matter more.

Other code will probably change alongside this: callers in other modules that start using the guards or the new observers. I should also confirm that nothing relies on the object being internal, for instance a same-named helper elsewhere. The wrappers belong near onUserLoggedOut, and I need to check that the existing KDoc still sits directly on onUserLoggedOut and not on the new wrappers.

Tests should check that public access changes no result. isProUser(null) and a user with no membership give false. hasMyMapAccess and hasOfflineAccess give true for a Pro user without flags, and true for a non-Pro user holding the flag. isUserPresent follows null-ness. For the new observers, a test should show that each wrapper delivers the same value as its observeIsProUser counterpart for Pro, Pro+, basic and absent users, on both fragment types.